On the rifles screen, weapon details can come out of step with the weapon list: a weapon may be shown with a description or icon that belongs to another entry. Each weapon in the merged rifles list should show its own description, and each revolver-style rifle should use the icon that matches its own picture. Otherwise players see mismatched information, and the rifles screen behaves worse than the pistols screen.

The rifles screen is built from AllWeapons1, which merges RevolverPistols1 and AutomaticPistols1. The existing test only covers the merged list order and icon i of the weapon at index i. Nothing checks that the description array lines up with the names. Nothing checks that RevolverPistols1.getIconsIdRes(i, -1) gives the same resource as getWeaponBackgroundsResId()[i]. The misalignment is probably in how those containers build their description and icon arrays: an entry out of order, missing or repeated shifts everything after it. I still need to look at the containers to fix the data itself, and I will fix it at its source rather than remap indices in AllWeapons1. Remapping there would hide the problem from any other code that uses the containers directly. I will also widen the class comment to say it covers descriptions.

The test loops over every index of the merged list. For each one, the description, lowercased and stripped of everything but a–z and 0–9, must equal the weapon name stripped the same way. This tolerates differences in case, spaces and punctuation but catches any shift or swap. For RevolverPistols1, it also asserts index by index that getIconsIdRes(i, -1) equals the background resource. The meaning of the -1 argument is unclear to me, so I keep the same call the screen probably makes. LaunchTest gains an allRifles helper, so the rifles list can be built in one place.